UserSettingItem_Setting refers to its layout, two default colours and a badge background by raw integer resource IDs. Those numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, so the view could inflate the wrong layout or pick up the wrong colour. These lookups should use named resource references, in line with the sibling setting item and the other screens. The behaviour should stay the same.

Right now the view inflates its layout with a bare integer and reads the default colour for the title and for the hint with bare integers passed to ContextCompat.getColor. setNewVersion also sets the msgCount background from a bare integer. Any time resources are added or reordered, these IDs can shift and point at something unrelated, and the compiler won't notice. The rest of the class already uses R.id for its findViewById calls, so the mix is inconsistent. UserSettingItem has the same setNewVersion logic, and it is moving to R.drawable.msg_version_bg at the same time. That lets me confirm which named drawable the version badge uses, and both classes should stay aligned on it.

I'm mapping each number to its named resource: R.layout.view_user_setting_item_setting for inflation, R.color.title_text_black and R.color.hint_text_gray for the defaults, and R.drawable.msg_version_bg for the badge. I still need to check that each name resolves to the same resource the old number did, or the visual output will change. That matters most for the layout, which must still contain click_layout, icon_iv and the other IDs looked up right after inflation. The styleable indices passed to TypedArray (7, 11, 10, and the rest) are also bare numbers, but they belong to a separate concern and I'm leaving them alone here. A test should inflate the view without attributes and check the default title and hint colours. It should also call setNewVersion with a non-empty string, confirm the badge becomes VISIBLE, and confirm that an empty string hides it.